The Pro upgrade screen has fallen out of step with the shared helpers it depends on. The purchase-availability check, the font helper, the constraint-set view helper, and the permanent-Pro and invalid-device flags have all changed shape. Because of that, this screen no longer builds. It also reads the purchase decision through a predicate whose name says the opposite of how the screen uses it. The screen should compile and keep behaving as it does today: the same labels, the same notices, the same overlay and the same visibility rules. The purchase check should read the way its documentation describes it.

Today `refreshPurchaseState` calls `viewModel.isPurchaseBlocked()` four times. When it is true, it hides `alreadyProLabel` and shows `purchaseSection` and `restoreButton`. When it is false, it does the reverse and returns early. The doc comment already describes this as "returns false → hide the purchase area", so the name "blocked" reads backwards against what the code does. The shared check now lives on `FreeCoinsViewModel` as `isPurchaseAllowed()`, and its meaning matches how this method uses the value. So I can swap the call in place and keep every branch as it is. `alreadyProLabel` stays GONE when the call returns true. The purchase section and the restore button stay GONE when it returns false, and the early return stays on the negated call. I also update the comment so it names the new source.

The rest is mechanical, following signatures that changed elsewhere. `setMainFont` now takes `bold` rather than `isBold`. That affects two places: the "cannot connect to Google Play" text and the subscriber-only notice. `ViewHelpers.addViewWithConstraintSet` becomes `addViewWithEmptyConstraints`. It is used for the billed-annually label, the per-feature labels, the DartsVision reminder and the subscriber-only notice. Each caller immediately does `clone(...)` and `connect(...)` on the returned set. That suggests the helper still returns a `ConstraintSet` that the caller fills in, but I should check that the renamed helper keeps that return type. `AppVars.isPermanentPro` and `ZLDevice.isInvalidDevice` are now properties rather than functions, so I drop the parentheses at their call sites.

I considered keeping a small local wrapper, such as a private `isPurchaseBlocked` in this fragment that forwards to the new check. That would shrink the edit, but it would preserve the misleading name that started the confusion. I also thought about adding compatibility aliases in the helper files so old call sites keep working. That hides drift instead of fixing it, and the other fragments are already moving to the new names. Calling the new APIs directly is clearer.

There are a few points to watch. The negation must survive exactly. If I drop or add a `!` in any of the four lines, Pro users would see the purchase area, or everyone else would see the "Pro activated" label. The permanent-Pro condition appears in two places that have to agree. One is the 97dp gap before the label that follows `unlockDartsVision`. The other is the notice added under the first image when `index == 0`. If only one of them changes, the layout breaks, with either an empty gap or an overlapping notice. The invalid-device overlay is still guarded by the `blockPurchaseView == null` check, so it is added only once.

Before I'm done, I need to search the project for any other callers of `isPurchaseBlocked`, `addViewWithConstraintSet`, `isBold =`, `isPermanentPro()` and `isInvalidDevice()`. Any leftovers will stop the build once the helpers settle. I also need to confirm that `FreeCoinsViewModel.isPurchaseAllowed()` can be reached statically from here, as a companion or object member. If this fragment's own `viewModel` is now unused, its import and declaration may be removable.

A test should pin the visibility matrix. With the purchase check false, the "already Pro" label is visible and the purchase section and restore button are gone. With it true, the label is gone and the other two are visible. A layout test with permanent Pro on and then off should confirm that the subscriber-only notice and its extra spacing appear together, or not at all. Another should confirm that on an invalid device the block overlay is attached once, even across repeated refreshes.